In the school search suggestion list, a row whose item or current keyword is empty is left showing whatever text it had before. Because rows are recycled, this can show stale or wrong school names. Every row should always show its own item text, highlighted only when a keyword is present.

Right now setData in the adapter's view holder only touches tv_text when both item and keyword are non-empty. In that case it calls TextRichUtil.setRichText to highlight the keyword in #C2A77D and attach a click listener. Otherwise nothing is written, and the comment even says tv_text is left unchanged. In a RecyclerView the holder is reused, so an empty keyword, or an empty item, leaves the previous row's highlighted text showing. That is the bug.

The smallest fix is an else branch that sets tv_text to the plain item. I'm not adding a default value for keyword or always routing through setRichText, because I'm not sure how setRichText handles an empty keyword. An empty item simply clears the view, which is what I want. One thing I'm unsure of is whether the span click movement method set by setRichText stays on the TextView after plain text is set, so I'll check TextRichUtil. A test should bind a highlighted row, then rebind the same holder with an empty keyword and confirm that tv_text shows the plain item.